The JSON helper's parsing method is named fromJson2, which is an unclear name with no obvious companion. Every caller that restores cached device status, promotions, diaries or video lists uses this name. I want a plain, conventional name so callers read naturally. Parsing behaviour must not change.

JsonUtil exposes a generic method that wraps gson.fromJson(json, classOfT) in a try block and returns T, which may stay null if parsing fails. It is called fromJson2, and the "2" gives no hint why it exists. In this activity, the cached "hcyInfoCache" string is parsed into GetDeviceStatusData, and power comes from deviceStatus.power. I'm renaming the method to fromJson and keeping the signature and body unchanged. I'm not adding an alias next to the old name, because two names for one method would keep the confusion going.

A rename needs every caller updated in the same step, or the build breaks. Besides this activity, the callers are WHQSetAlarmActivity, both sites in DeviceSetAlarmActivity, HomeFragment, DiaryFragment, VideoTeachActivity, RecordDeviceFragment and the HomeJobTest assertion. I still need to check whether JsonUtil already has a fromJson overload that the new name would clash with. The existing HomeJobTest, which reads the cached promotions back through the helper, should keep passing with only its call renamed.